In GetQueueNumberScreenActivity, the two loops that read a leg's travel duration from the directions response go through a local variable that is used once and then copied into durationMin. The extra step is noise. The code should assign the value directly, to match the small cleanups going on elsewhere in the app.

Both duration-parsing blocks in this activity do the same thing. For each entry in jsonLegsArray they take the "duration" string, wrap it in a JSONObject, read its "text" field into a local durationMins, and then copy that into durationMin. The local is never used again, so it only adds a line and a name for the reader to track. I will assign jsonDurObject.getString("text") straight to durationMin in both places. Behaviour does not change: the loop still overwrites durationMin on every pass, so the last leg's text wins, and any exception still goes to the same catch. I am not restructuring the loop or merging the two copies now, because that would go beyond a no-op tidy-up.

There is nothing new to test. Existing behaviour should hold: a route's duration text still shows up in durationMin after parsing.